The yearly sales chart observer on the sales report screen is declared over an unconstrained generic response type. Its success handler therefore receives values of no known type and has to trust that they are sales totals. Meanwhile the shared view utilities now live in a different package and use new callback names, so this observer no longer matches the rest of the dashboard. Please type it to the sales-total list it actually displays and align it with the current utilities and chart helpers. The chart and totals should keep behaving as they do today.

Right now `YearlySalesObserver<T>` implements `Observer<NetworkResponse<T>>`. It hides the yearly loading indicator when the response has a result, then hands everything to `ViewUtils.handleResponse` with a `resultHandler` and a `snackbarInitializer`. The result handler shows the yearly report container, sizes and fills the `ChartProgressBar`, and wires a left nudge and a right nudge animator. It shares an untyped `Ref.ObjectRef<Any?>` between a posted action and a scroll-changed listener on the nested scroll view. It builds the chart with an oddly named `n()` call and writes total sales and total items from `totals?.get(0)`. Because `T` is unconstrained, nothing checks that `totals` really holds `SalesTotal` objects.

The other dashboard observers are moving to concrete payloads: reviews take `List<ReportTotal>` and both top-seller observers take `List<TopSellers>`. They also import `ViewUtils` from `app.util` and use `onSuccess`, `onError`, `onRetry` and `onSnackbar`. The new monthly sales observer already takes `List<SalesTotal>` and uses `doOnEnd`, a `Ref.ObjectRef<Point>` and `chart.build()`. The yearly observer is the odd one out. With the old import and parameter names gone, it probably no longer compiles. So I type it as `Observer<NetworkResponse<List<SalesTotal>>>`, switch the import, and rename the two named arguments to `onSuccess` and `onSnackbar`.

For the chart wiring, I replace the `ViewUtils.onAnimationEnd` helper with the AndroidX `doOnEnd` extension, as the monthly observer does. That end action starts the right nudge through `ReverseAnimatorStarter`. I type the shared holder as `Ref.ObjectRef<Point>` so the visibility check and the scroll listener agree on what they store. I also swap in the current helpers: `AnimationStarter`, `ChartVisibilityChecker`, `SalesScrollListener` and `YearlyChartScrollListener2`. The last one takes only the fragment and no longer receives the right-nudge animator. That makes the nearby comment, which says both the update listener and the end action receive it, inaccurate, so the comment needs to be reworded. The chart is finished with `build()` instead of `n()`. I keep the unused type parameter `<T>` on the class so existing construction sites don't break, though it probably should be dropped later.

I prefer typing this observer directly over keeping it generic and casting inside the handler. A cast would hide mismatches until runtime, and the sibling observers already made the same choice.

A few spots need a look as I edit. The totals block still uses `totals?.get(0)`, and the monthly observer reads the same kind of list with `firstOrNull()`. Whether `onSuccess` can hand over a null or empty list depends on `handleResponse`'s new signature, which I still need to check. The shared holder starts empty, so the posted checker and the scroll listener must cope with an unset `Point`. That also needs checking in those helpers.

A test should feed the observer a `NetworkResponse` holding a `List<SalesTotal>`. It should pin down four things. The indicator hides only when there is a result. The container shows and the yearly total text views get the first element's values. A snackbar from the error path goes to `replaceSnackbar`. When the left-nudge animator ends, the right-nudge animator is started.